The scheduler job wizard test creates a job named WEEKLY_REPORT on a scheduler-emulator connection and waits until its block has run once. It never checks that the job shows up in the Reports navigator, under Scheduler > Jobs in the bundled report package. So the report query that lists jobs against the emulator could break without anything failing. The test should open that report on the test connection after the job's run and confirm one row for the job, with a run count of 1. It also needs to clean up any report editor it opens.

Right now the test drives the job wizard, creates WEEKLY_REPORT, and uses WorksheetTest.waitUntil to wait for runs to reach 1. It then opens the wizard again. Nothing in it touches the Reports navigator. The job list there runs its own SQL against the scheduler views, so the emulator's coverage of those views is untested from the report side. The end-to-end check I want is: open the navigator, click Scheduler > Jobs, pick the test connection, and read the grid.

I open the navigator by running the ReportNavigator.SHOW_NAVIGATOR action through IdeAction on the EDT. I get the JTree from ReportNavigatorManager's navigator window. Then I walk from the root TNode with the ReportsTest.child and click helpers. Clicking a report raises a "Select Connection" dialog. I find it with FilesMenuTest.waitFor, set the first combo box to "emulator-sched-wizard", and press OK through ConnectionDialogTest.button.

One trap is that a report editor left open, from this test or an earlier one, would probably be reused with its existing connection. The report would then run somewhere else. So I close every ReportEditor before the click and again afterwards, so later tests start clean. This class has no helper for that, so I add a small static close in a nested interface. It filters EditorManager.getAllEditors() down to ReportEditor instances and passes them to closeEditors.

The result loads asynchronously. I poll for the current editor being a ReportEditor that contains a ResultSetTable with exactly one row. The supplier returns an empty list otherwise, so the wait does not throw while the editor is still appearing. I look up cells by column name through the column model, not by index, because the report's column order is its own business. The test then asserts JOB_NAME equals "WEEKLY_REPORT" and RUN_COUNT equals "1". Comparing with String.valueOf keeps the check independent of whether the grid holds a number or a string. Expecting exactly one row pins down that the report shows only this user's single job, and a run count of 1 ties it to the run already observed.